Long-pressing a message row in the chat list crashes with a ClassCastException whenever the adapter is hosted by an activity other than ChatActivity. The long-press should report the row's position and its list to the listener no matter which activity hosts the adapter, so the adapter can be reused.

Right now onItemLongClick casts the stored activity to ChatActivity and reads its recyclerView field. It uses that both to find the adapter position and to pass to longClickListener. The comment beside it admits the problem: any other host activity throws a ClassCastException. So the adapter is tied to one screen for no good reason, because the row already knows which list it sits in.

I'll take the RecyclerView from the row itself, as the parent of holder.getRoot(). I'll use it for getChildAdapterPosition and hand the same list to the listener. That drops the dependency on the host activity's fields. Another option is an interface that host activities would implement, but that still puts a burden on every host. The edge case is a row that isn't attached yet. Its parent would not be a RecyclerView, but a long press can only reach an attached row, so I expect the parent to be one. The return value stays the same: true only when a listener is set. A test should host the adapter outside ChatActivity, long-press a row, and check the listener gets that list and the right position.